The factory producer for fragment-scoped ViewModels names its fragment field `thisViewModels`. That name says nothing about what the field holds, so the class is harder to read and review. The field should be named for what it holds, and the behavior should not change.

`ViewModelsDefaultFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The fragment is held in a private constructor property called `thisViewModels`. That name reads like a receiver label, not like "the fragment whose default factory we fall back to". I'll rename it to `fragment`. It is private, so the only code to update is the elvis fallback in `invoke`.

The same name shows up in sibling producers: `ViewModelFactoryLambda`, `ViewModelFactoryProducer`, `ViewModelsDefaultOwnerProducer` and `FragmentProducer`. I'll rename it to `fragment` there too so the set stays consistent. The `BookingDetailsActivityViewModelsDefault` classes hold a `ComponentActivity`, so there it becomes `activity`. This is purely a rename and the lookup order stays the same. Any existing test that checks the fallback when the owner lacks a default factory should pass unchanged. Callers that pass the fragment by position are unaffected. Named-argument call sites would break, and that probably still needs a quick search.